In ServiceDiscountCalculator.apply, the incoming order total and the running service discount sit in variables named d2 and d3. A reader has to trace the code to learn which is which before the subtraction makes sense. Please give them names that state their roles so the calculation reads plainly. The behaviour must stay exactly as it is. The other order-settlement mappers need the same cleanup.

Today apply casts its argument to a Double named d2 and starts a double d3 at 0.0. If serviceDiscountSelectionLiveData holds a selection, it gets a result list, hands that list to serviceDiscountAdapter, and adds each entry's getPrice() into d3. If there is no selection, the adapter is cleared and d3 stays 0. After that it posts d3 to serviceDiscountLiveData with setValue, checks d2 for null, and returns PosHelper.subtractDecimal(d2, d3). Nothing is broken. The difficulty is only that the names hide which value is the total and which is the discount, so the comments have to carry that meaning instead.

I'm renaming d2 to total and d3 to discount, and leaving everything else in place. That includes the setValue call, which has to run on the main thread, and the null check, which still comes after the live-data update. I'm not reworking the loop into a stream or moving the null check earlier, since either would change behaviour or ordering in a pure rename. BargainPriceCalculator, DoubleFormatMapper, VipRefundRetryHandler and the loop in OrderSettlementConsumer get the same kind of renaming so the names match across the settlement code. A test should pin the existing results: a total of 50 with result prices 3 and 2 returns 45 and posts 5. With no selection, the input total comes back unchanged, the posted discount is zero, and the adapter is cleared.